When a vertex or edge is selected in the reference diagram, the selection listener still asks cells for their payload through the old accessor names. The diagram cells now expose their database object and reference link under new names, so the listener no longer matches them. Selection events should again carry the selected database object or reference link, so that listeners receive what the user clicked.

SelectionChangeListener takes the first selected cell from the panel's selection model. If the cell is a Displayable, it builds a SelectionEvent from getNodeObject(). If it is an Edge2, it uses getEdgeObject(). It then fires the event through DiagramController.fireSelection. The Displayable interface now declares getDatabaseObject(), and the layout code reads an edge's link through getReferenceLink(). The old calls therefore no longer line up with the cell types. I will switch the listener to these accessors and keep the rest of its flow as it is: the first selected cell only, and the same instanceof order and fire call.

Other callers of the old names probably need the same rename, and I still need to look for them. A test should select a table vertex and check that the event carries that same DatabaseObject instance. It should also select an edge and check that the event carries the ReferenceLink that the object map keys it under.